When the help chat dialog's data request fails, the loading spinner never closes and the content area stays hidden. The user is left stuck on "loading". A failed request should still close the spinner and show the content area, the same as a successful one.

Right now getData shows the progress dialog with the hint_dialog_loading string and then posts with an empty parameter map. Only the onSuccess callback makes ll_content visible and calls dismissProgressDialog. Those two calls run after the body-parsing block, whether or not the parse worked. There is no onError override, so on a network or server failure the dialog spins forever over a hidden content area. The method's doc comment even says the dialog is closed only from onSuccess.

The smallest fix is to override onError and run the same two cleanup calls there. It should call super.onError first so the base callback's own handling still happens. A finish-style hook on the callback base class might also work. I haven't checked that such a hook exists or what it does, so I'm keeping the cleanup beside the existing onSuccess path. The doc comment needs to mention onError too. A test should simulate a failed response and check that the progress dialog is dismissed and ll_content becomes VISIBLE. It should also confirm that the success path behaves as before.